The telemed repository contract promises non-null results for calls that can come back empty. Examples are fetching a doctor, making, creating, paying for or resuming an order, the promocode calls, ping, reviews, the medicine lookups, push confirmation, poll variants, subscriptions, feedback and the order poll. The network layer can already return nothing on a failed RPC, so the non-null types hide that case until something breaks at runtime. Callers also cannot send a cancel comment or a poll "other" text when there is none. The repository's types should show where a result may be missing and accept those optional inputs, so that callers handle them explicitly.

Today the repository interface declares most single-object calls as returning a non-null model. That covers getDoctor, makeOrder, createOrder, prepareOrderPayment, payOrder, getOrderResume, the Int-keyed getOrder, previewPromocode, createDoctorReviews, ping, applyPromocode, the getMobMedicine family, pushConfirm, getPollVariants, subscribeForDoctor, sendFeedback and orderPoll. Underneath, the net source wraps each call in performRPCRequest, and its signatures are moving to nullable responses such as PayOrderResponseNetModel? and SuccessResponseNetModel?. That means a failed or empty RPC already surfaces as null one layer down. The repository contract does not admit this, so an implementation either has to force-unwrap or invent a placeholder.

I will make the repository return types nullable wherever the repository simply maps a single net response. In the implementation that becomes the natural pattern of calling the net source, then using ?.let with the mapper, so a null reply passes through as null. The alternatives are throwing an exception or building a default model. Throwing would push try/catch into every caller. A default model would make a missing reply look like a real, empty answer. A nullable type keeps the distinction visible and lets the compiler point at every call site that must decide what to do.

I am deliberately not making every method nullable. cancelOrder keeps returning a non-null CommonRepoModel, because the implementation folds a null response into success = false. Callers therefore cannot tell a missing reply from a refused cancel, which is the existing trade-off and is documented on the implementation. The list-returning and pair-returning calls (getDoctors, getDoctorsNew, the language-keyed getOrder, getNewOrder, getPaymentSystemsByProduct, uploadFile) and getFilters and getDoctorReviews keep their non-null signatures in this interface. For getFilters, the implementation applies an elvis only when the whole response is null. A response whose specialities field is null still builds FiltersRepoModel with null inside it, so I should keep that in mind when reading the filters mapping.

Two inputs become optional. The cancelOrder comment becomes String?, and the orderPoll other field becomes String?, since a user may cancel without writing anything or answer a poll without the free-text option. The implementation forwards both as given. That relies on the request models accepting nulls: CancelOrderRequestNetModel with its comment and reason fields, and OrderPollRequestNetModel with failureVariantId and failureVariantOther. Those field names are changing alongside this, as are RPCRequestNetModel's methodName and jwt. The KDoc on orderPoll still says other is always a non-null String, which will no longer be true, so it needs a look.

Beyond the interface and its implementation, every use case, view model or interactor that consumes these calls will stop compiling wherever it treats the result as non-null. Each one needs an explicit choice to show an error, retry or skip. Any fakes or mocks of TelemedRepository in tests must also adopt the new signatures, and probably also need a way to return null.

For tests, I want to pin down a few behaviours against a fake net source that returns null. The nullable-returning repository methods such as payOrder, ping and orderPoll should give null rather than throwing. cancelOrder should yield CommonRepoModel with success false. With real responses, mapping should be unchanged. A test should also check that a null comment or a null other value reaches the request model as null, not as an empty string.